Several screens carry casts the compiler already makes redundant. Examples are the `HmeEvent.FontInfo` cast on font-info lookups and the `BApplication` cast around `getBApp()` when reading the "setup" skin resource. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this screen, `restrictWidth` fetches a font's `HmeEvent.FontInfo` from `((WebBrowserApp)getApp()).getFontInfos().get(font)` and casts the result to `FontInfo`. The background setup wraps `getBApp()` in a `(BApplication)` cast before calling `getSkin().get("setup").getResource()`. Both casts are probably redundant. `getFontInfos()` presumably returns a map typed to `FontInfo` values, and `getBApp()` presumably already returns a `BApplication`. I'll confirm both signatures before dropping anything, because removing a cast that is actually needed would fail compilation. Nothing about the conversion can be deferred to runtime.

The `WebBrowserApp` cast on `getApp()` still seems to be needed for `getFontInfos()`, so I leave it. Behaviour should not move. The null check on `fi`, the character-dropping loop, and the dark-blue fallback colour when the skin lookup throws all stay as they are. The same cleanup applies across the related screens and the app class, so I'm sweeping them together. No new test is needed beyond a clean compile without redundant-cast warnings and the screens rendering as before.